The native ad extension decides whether Crackle served an ad by comparing the mediation adapter class name against a hardcoded string literal. If the adapter's package or class ever moves, this check silently stops matching. Crackle's custom native layout is then never applied. The check should stay in step with the adapter automatically.

Right now setCrackleNativeAd reads responseInfo.mediationAdapterClassName and compares it with the literal "tech.jalvalor.customadapter.CrackleMediationAdapter". When they match, it builds Crackle's view from the layout. Otherwise it leaves the NativeAdView alone. Nothing links that literal to the adapter itself. A rename or package move would compile cleanly and just stop the binding, and nobody would get an error. The same cleanup is going on elsewhere: "crackle" error domains in the adapter become DOMAIN_NAME, and inline "SDK is not initialized" errors become ErrorConstants.SDK_NO_INITIALIZED. So I'll import CrackleMediationAdapter and compare against a MEDIATION_ADAPTER_CLASS_NAME constant on it.

I'd rather not use CrackleMediationAdapter::class.java.name. The reported name has to match the value the adapter is registered under with GAM, and a constant kept next to the adapter makes that explicit. Its value needs checking: it must equal the current literal, or matching breaks. The null responseInfo early return and the equals semantics stay the same. A test should pass in a response whose adapter class name equals the constant and confirm the Crackle binding runs. It should also confirm that any other adapter name leaves the view untouched.